Comments in the generated protobuf message classes use short names like input.b, line_.a(), an.c() and w.i.a that match nothing in the code. The comments should use the real names (skipField, isModifiable, getDefaultInstance and the like), so readers can follow the parsing and mutability logic.

The code in this file already calls input.skipField(tag) in the default branch of the parse switch. For tag 98, it checks line_.isModifiable() before taking a GeneratedMessageLite.mutableCopy. The comments beside that code, though, say "input.b" and "line_.a()". Those names are unclear and point at nothing a reader can search for. The code is correct; only the prose is wrong. So the fix is comment-only: I swap each short name for the identifier the adjacent statement actually uses. I leave the explanations themselves alone, for example that a false result from skipField ends the loop, or that a copy is taken before the first append.

The same stale names show up across the other message classes. There, comments say offers_.a(), events_.b(), as.b(), w.i.a and w.j where the code means isModifiable, makeImmutable, getDefaultInstance, MergeFromVisitor.INSTANCE and MethodToInvoke. They need the same treatment so the classes stay consistent. Behaviour doesn't change, so no test has to pin anything down beyond the build still compiling.